The hand-written kotlinx.serialization serializers for the NextResponse watch-next structure carry redundant casts, and so do several others such as the music card shelf header, inline badge and icon style serializers. Each decoded element is cast to its model type, and each encoder call is wrapped in a cast to CompositeEncoder. These casts add noise and hide the real types. The serializers should read cleanly without them, and encoding and decoding should behave exactly as they do now.

In SingleColumnMusicWatchNextResultsRendererSerializer, deserialize casts the result of decodeSerializableElement to TabbedRenderer before it assigns it. That call probably already returns the serializer's type, because it is generic over the value type and TabbedRendererSerializer.INSTANCE is passed in. In serialize, beginStructure is already declared as a CompositeEncoder, so the ((CompositeEncoder) beginStructure) wrapper does nothing. I drop both casts rather than add more typing to the locals, because the declared types already carry the information. One thing still needs a look: whether TabbedRendererSerializer and its siblings are declared with a concrete type parameter. If one of them is raw, a removed cast could fail to compile, and I will check each one when I build.

The same cleanup applies to the sibling serializers: TabbedRenderer, NextResponse contents, the music card shelf header, the inline badge and IconStyle. Behaviour does not change. The element index stays 0, the mask logic stays 1, and the previous value is still passed back, so a repeated key decodes against what was read before. A round-trip test per serializer should pin this down. It should cover a present key, an absent key that leaves the field null with mask 0, and a duplicated key.